In the level practice screen, two things look wrong. A result with zero stars shows the three-star header, so a run where every answer was wrong is presented like a top score. On graduation, the new belt's shrink step starts at a smaller size than the grow step ends at, so the belt visibly jumps. Both should look right.

The result header comes from a switch on the star count. Its default branch catches zero stars and uses practice_result_3stars. The comment there says zero stars means every answer was wrong whenever the list is not empty, so this is the worst outcome getting the best text. I could add a dedicated zero-star string, but that means a new resource and translations. The one-star header is the closest existing message, so the default branch will use practice_result_1star. The empty-list case also falls into this branch, and it will get the one-star text too, which is probably acceptable. I need to fix the comment as well.

In the graduation animation, scaleDown starts at 1.4 while the scale-up ends at 1.8. That mismatch causes the jump, and the code comment already admits it. Starting scaleDown at 1.8 on both axes, still pivoting on the centre and shrinking to 1, makes the two steps meet. A test should check that zero stars gives the one-star header, and that scaleDown starts at 1.8.